In the circle label list screen, the handler for a praise (like) response keeps the tapped row in a throwaway name, `temp`, and casts it needlessly. The same vague naming appears in other activities. Clearer names are wanted, with no change in behaviour.

When a `CirclePraiseModel` arrives, the code takes the entry at `praisePostion` from `mAdapter.getData()` and casts it to `CircleListModel.DataBean`. It then replaces that entry's praise data and calls `mAdapter.setData` so only that row is rebound. The logic is fine. The problem is the name `temp`, which says nothing about what the value is. The explicit cast also looks redundant, because the adapter's data list is probably already typed to `DataBean`. I still need to confirm the adapter's generic type before I drop the cast, otherwise the code won't compile.

I'm keeping this a pure rename: `temp` becomes `bean`, the cast goes, and the update flow and the single-row rebind stay exactly as they are. The same tidy-up is going into sibling activities, for example `string` becoming `classNames` and `mode` becoming `obj`, so naming stays consistent across them. A test only needs to pin down that a praise response still updates the praise data at `praisePostion` and rebinds just that row.